In the stops flow (route list → directions → stops), the value passed from page to page is the route's type code, but each page stores it under a "name" label, and the stops loader even calls it a "direction". Anyone reading or extending this flow will assume they are handling a route name. The names and comments should say what the value really is: the route type that ends up on each stop. Behaviour should not change.

Right now StopsRouteFragment fills selectedRouteName from routes.get(0).getTypeCode() and again from route.getTypeCode() when a row is clicked. It passes that to StopsDirFragment.loadDirections, which keeps it as routeName. That passes it to StopsStopFragment.loadStops, which keeps it as routeName too and hands it to the StopsTask constructor. There the parameter is called direction, and the task writes it onto every Stop with stop.setType. The value is a type code all the way through. The comment on the click handler even admits the later pages "store as the route name" the type code. That is the real problem. I could add a real route name to the chain, but nothing in the flow uses one, so renaming is the honest fix.

I'll rename the field, parameters and stored copies to selectedRouteType, routeType, _routeType and type across the three fragments and StopsTask. I'll also update the Javadoc that says "name" and the comment that mentions storing it as the route name. The retry buttons call loadDirections and loadStops again with the stored field, so they need the new name too. This is a pure rename, so a test only has to confirm that a stop's type still equals the clicked route's type code, including after a retry.